When the classpath is read from the file named by the `jprocpfile` system property, the reader opened on that file is never closed. The file handle therefore stays open after booting. The file should be closed once its contents are read, including when reading fails.

Today, if `jprocpfile` is set, the code opens a `FileInputStream` on that path and wraps it in an `InputStreamReader` with UTF-8 and then a `BufferedReader`. It reads every line into `content`, strips any `\uFEFF` byte order marks, and returns the content split on `File.pathSeparator`. Nothing ever closes `br`. The descriptor leaks on the normal return, and it also leaks if `readLine` throws. If `jprocpfile` is not set, the method falls back to splitting `jprocp`.

My fix is to open `br` in a try-with-resources block that wraps the read loop and the return. Closing the `BufferedReader` closes the `InputStreamReader` and the `FileInputStream` beneath it, so only the outer reader needs managing. I keep the stream construction outside the try. If the `FileInputStream` constructor throws, nothing has been opened yet, and the `InputStreamReader` constructor is unlikely to fail with an explicit charset.

The parsing stays exactly as it is. A test should check that the returned entries do not change for a file with a BOM and multiple entries, and that the file can be deleted or reopened afterwards.